Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. Readers must know that 8 means GONE and 0 means VISIBLE. Some files even carry comments just to explain this. Visibility should read by name everywhere, with no change in behavior.

In NoDisturbAlarmAdapter's bindState, the view holder switches checkIcon and loadingBar using literal 8 and 0. A selected state of 1 shows the spinner and hides the check. A state of 2 shows the check and hides the spinner. Anything else hides both. The numbers already match View.GONE and View.VISIBLE, so swapping in the named constants leaves all three branches working exactly as they do now. I keep the if/else structure as it is rather than folding it into something terser. That way the line-for-line equivalence stays easy to check.

The same cleanup goes through the other adapters and activities. Several of their comments exist only to decode the numbers, so I trim those. Any file that doesn't yet import android.view.View needs the import, as ShareDeviceManagerActivity does. In a few files the calls sit inside listener methods with odd names, and those need the same treatment. Nothing new needs a test. The existing visibility checks for each selection state should still pass untouched.